The Log class offers Throwable-accepting variants of trace, debug and info alongside the message-only ones. Exceptions should only be reported at warning or higher levels, so low-severity logging should accept just a module, party id and message.

Right now trace, debug and info each come in two forms. One passes null as the error to escribir, and the other forwards a Throwable at Level.FINEST, FINE or INFO. That lets a caught exception be logged quietly at a level that is usually filtered out, so the stack trace never appears. I drop the three Throwable overloads and keep the message-only ones. Those still call escribir with a null error, so their output is unchanged. warn and the methods after it stay as they are.

Deprecating the overloads would leave the same option open, so removing them outright is cleaner. Any caller still passing an exception to these three methods will stop compiling. I need to check the project for such callers and move each one to warn or a higher level where an error variant exists. The existing tests, including the reclamo ones, should still compile and pass. There is nothing new in behaviour for a test to pin down.